Quiz question records from the backend cannot be loaded into UserProfile2 today. It has no way to accept question text, four options, speech text, answer, hint, checked state, description, timestamp, deleted flag or id, and no way to read them back. The quiz screens need to fill this class from question data and display the question, its options, the speech text and the correct answer.

UserProfile2 only has profile-style properties: name, userId, email, age, gcmId, phone, address, city, country, zipCode, token, rank and avatar, each with the usual accessors such as setRank(Integer). Question data arrives with different keys (question, opt1–opt4, speech, ans, hint, checked and so on), so nothing fills in. I will reuse the existing fields rather than declare new ones. The setters are named after the incoming keys, probably so the binding code can match them. The getters are named for what the UI reads: getQuestion, getOption1 through getOption4, getSpeechText and getAnswer. This follows the same field-reuse approach as LessonInfo, SessionInfo, LessonItem and Record, which are changing alongside it.

The catch is that storage overlaps. Setting the question overwrites name, setChecked writes rank, and setHint writes avatar, so one instance cannot hold both a profile and a question. Types must also line up: rank is already Integer, but age and avatar still need a look to confirm they are Integer and String. Callers that build quiz items need checking too. A test should feed a sample question through the setters and assert that each getter returns the matching value, including nulls for missing options.